The custom video player subclass compares `currentScreen` and `currentState` against bare integers such as 0, 2, 1, 3 and 5. Anyone reading it has to remember what each number means in the base player, and a comment even refers to an "n == 2" branch. The request is to express these checks in terms of the base class's named screen and state values. The playback behaviour must not change, but the code should become readable and stay correct if those values are ever renumbered.

Right now `onAutoCompletion`, `startVideo`, the play/pause click handler and `isPlaying` all test magic numbers. `currentScreen == 2` picks the full-screen path, the `setUp` calls pass 2 or 0 as the screen mode, `currentState == 5` decides whether to resume, and `isPlaying` treats states 1, 3 and -1 as active. The logic is fine. The problem is that the meaning lives only in the reader's head, and the comment in `startVideo` says "n == 2" with no hint that this is full screen.

I will replace each literal with the constant the base player already exposes. Those are `SCREEN_WINDOW_FULLSCREEN` for 2, `SCREEN_WINDOW_NORMAL` for 0, `CURRENT_STATE_PAUSE` for 5, `CURRENT_STATE_PREPARING` for 1 and `CURRENT_STATE_PLAYING` for 3. I am not adding local constants. Local copies would duplicate the base class and could drift from it, while inherited names always follow its definitions. I still need to check that those constants really hold these values in the library version in use. If they differ, the behaviour would change without any error.

The `-1` in `isPlaying` has no obvious named counterpart that I can confirm, so I am leaving it as it is rather than guessing a name. The comment gets reworded to say "full-screen branch". No other file needs to change. A test, or at least a manual check, should confirm that auto-completion in full screen restarts in full screen and in normal mode restarts normally. It should also confirm that the toggle pauses while preparing or playing, resumes from pause, and otherwise starts the video, just as before.